The category list's click handler, like the other navigation listeners, calls fragment manager, transaction and action bar methods through opaque one-letter names (r(), c(), a(), b(), l().a()). This makes category navigation hard to read and maintain. It should use the real, readable API calls without changing behaviour.

Today, when a category is tapped, CategoriesItemClickListener builds a bundle with "cname" and "from" and attaches it to the category fragment. It then opens a transaction through owner.r() and hides the fragment found at the back-stack-count index. It adds the new fragment to R.id.frame_layout, tagged with the category name, pushes it to the back stack under that name, and commits through b(). Finally it sets the MainActivity title through l().a(). None of those calls says what it does, so I'm mapping each one to its readable counterpart: getFragmentManager(), beginTransaction(), hide(), add(), commitAllowingStateLoss() and getSupportActionBar().setTitle().

The risky part is the commit. This file used b(), while the sibling listeners used a(), and those siblings become commit(). So I keep the allowing-state-loss variant here rather than making everything uniform, which would quietly change behaviour. The index rule (getFragments().get(getBackStackEntryCount())) is carried over exactly. Whether it always picks the right fragment still needs a look, but that is separate from this rename. The other listeners, including WallpaperItemClickListener2, Latest, Recent, Popular and Categories, get the same renaming. A test should tap a category and check three things: one fragment is added with the category name as its tag, one named back-stack entry exists, and the action bar title equals the name.